When a call drops because the VPN toggles or the device switches networks, nothing tells the user. The call just disappears, and they are left guessing whether the other party hung up. The app should alert the user when a call is lost this way, so they know to call back.

Inside TelephonyController, in the branch that handles a conversation becoming active, the code checks that conversationDelegate is non-null and breaks out if it is not. It then calls handlePendingIncomingCall(conv, true) and reads conv.getCallState(). Nothing in this path watches for the call ending because of a connectivity change. So a drop after a VPN or network switch goes unreported. I attach a CallAlertHandler to conversationDelegate right after the null check. That places it after the guard, so it never receives a null delegate, and before the pending-call handling, so it observes the call from the start. I don't keep a reference to the handler. That is only correct if it registers itself on the delegate and stays alive through that registration, which I need to confirm in its constructor.

The alternative would be to put the detection in DeviceConnectionListener or TelephonyServiceListener. But the alert belongs to one specific conversation, and binding it to the delegate keeps it scoped to that call. One edge case needs a look: this branch may run more than once for the same delegate. If it does, handlers could stack up and the user would see duplicate alerts. Tests should check three things. A network or VPN change during an active call should produce exactly one alert. A normal hang-up should produce none. And when the delegate is null, no handler should be created.